The rebate search screen no longer builds. Its empty-search prompt calls a toast helper that the project's tool package does not provide, and some of its fields don't line up with what the surrounding screen code expects. It should compile, and searching with an empty box should still show the prompt.

Today the `btn_search` branch calls `ToastUtil.show(activity, "请输入活动名称进行搜索")` when the input is empty, and otherwise runs `searchRebates()`. The `ToastUtil` being introduced in the tool package only has a static `showToast(Context, String)`, which shows a short toast. `ProductDetailsActivity` is also moving to `showToast`. I could add a `show` alias to keep this call site as it is, but one name across all screens is easier to keep consistent, so I'm calling `showToast` here. The empty check stays an exact comparison with `""`, so input made only of spaces still goes to `searchRebates()`. That behaviour does not change.

I'm also renaming fields. `rebateList` becomes `items`, and `firstLoad` becomes `networkToastShown`, still starting as `true`. I'm adding an `errorMessage` String. This mirrors the renames in `ProductDetailsActivity`, where `firstLoad` becomes `showNetworkTips`. `RebateSearchHandler` and the adapter wiring probably read these fields, so every use in the file and in the handler still needs a look and a rename to match, or the build breaks again.

A test should check two things. With an empty box, tapping search shows the prompt and does not start a search. With non-empty text, it calls `searchRebates()`.